CustomEditText reads its custom XML flag through a shared ResourceIds array whose name, drawableIds, has nothing to do with this widget. That makes it unclear which attribute index 0 refers to. It should read its own declared styleable instead, with behaviour unchanged.

Right now CustomEditText calls obtainStyledAttributes with ResourceIds.drawableIds and takes index 0 as a boolean that defaults to false. That value goes into flagFromAttributes, which decides whether onCreateInputConnection rewrites the IME options. The array name says nothing about this widget, so I can't tell which attribute sits at index 0. The same pattern shows up in the other custom views: CustomTextView uses colorIds, CollapsibleComponent uses styleIds, and so on. I'm moving them all to their own R.styleable entries together. I'm not keeping a renamed ResourceIds table, because a declared styleable ties each index to a named attribute in XML, and the build then guarantees the order.

For this file the switch is to R.styleable.CustomEditText. That needs a declare-styleable with the boolean as its first attribute, which I still need to check in the attrs XML. The ResourceIds import goes away and the javadoc should point at the styleable. The single read followed by recycle stays the same. A test should inflate the view with the attribute set to true and check that the IME options get rewritten, then inflate it without the attribute and check the default of false.